The device-state holder in the network layer has a placeholder-style class name and field names that describe something other than what they hold. The "signal" field actually carries the console model. The "ssid" field carries the firmware version reported by the mixer. Worse, `ConnectionManager.getDeviceName()` returns that firmware version string, not the device's name, even though a real device-name field exists beside it. This invites wrong reads at every call site. The class and its fields should have names that match their contents, and the accessor should say plainly that it returns the firmware version. Behaviour must stay the same.

Right now `ConnectionManager` keeps a private `NetworkInfo2` instance called `deviceState` and mirrors it into the one that `ConnectivityTracker.getDeviceConnection()` hands out. When a ping reply arrives, `onPingResult` checks that the model is known and that `isUnsupportedVersion` does not flag the version. If both pass, it sets the status to AVAILABLE, stores the parsed `ConsoleModel` through `setSignal`, and stores the version string through `setSsid`. `getDeviceType()` then reads `getSignal()`, and `getDeviceName()` reads `getSsid()`. So a method named for the device name returns the firmware version, while the actual name sits untouched in `deviceName`. The `/info` listener in `SubscriptionManager` follows the same pattern: the model code goes through `setSignal` and the version through `setSsid`, and the later liveness check repeats that model/version test.

Nothing here is broken at runtime. The problem is that the names come from a Wi-Fi info object and no longer describe anything. "Signal" and "SSID" suggest radio data, but every writer puts a console model and a version string into them. Anyone who calls `getDeviceName()` expecting the mixer's name gets something like a version number instead.

My plan is to rename the class to `DeviceConnection` and rename the fields to `model` and `firmwareVersion`, with matching getters and setters and updated Javadoc. I also rename `ConnectionManager.getDeviceName()` to `getFirmwareVersion()`.

I considered two alternatives and am rejecting both. The first is to keep the old accessors as deprecated wrappers. That would leave the misleading names usable and would not force anyone to look at their call sites. The second is to keep the name `getDeviceName()` but make it return the real `deviceName`. That would quietly change what existing callers receive, and the compiler would not notice. Renaming the method to what it already returns keeps behaviour identical and makes every caller fail to compile until someone looks at it. I still need to check each of those callers to see whether it really wanted the version or the name.

The nested `ConnectionStatus` enum moves with the class, so every qualified reference becomes `DeviceConnection.ConnectionStatus`. That covers the switch handling in `validate`, `getConnectionState()`, the failure path in `onPingResult`, and `checkConnection` in `SubscriptionManager`. The constructor still defaults to CONNECTING with all other fields null. `resetDevice()` and `applyDeviceState()` clear or copy the same four device fields as before, just under the new names. On failure, the IP address is kept while the status goes to DISCONNECTED and the device fields are cleared. `pushDeviceState()` copies the same set of fields downstream. Beyond the files I have covered, `ConnectivityTracker` and any UI code that reads these accessors probably need the same mechanical update, and I need to search for all remaining uses of `NetworkInfo2`, `getSsid`, and `getSignal`.

The tests should fix behaviour, not just names. `ConsoleChecksTest` already covers two cases: a successful ping yields AVAILABLE and XR18 from `getDeviceType()`, and a tracker whose device connection has its model and firmware version set reports AVAILABLE with the model readable back. I would add three checks. First, after a good ping, `getFirmwareVersion()` returns exactly the version string passed in, and the device name stays distinct from it. Second, after a ping with an unknown model, the status is DISCONNECTED and both model and firmware version are null. Third, a fresh instance still reports CONNECTING.